The slide page's JavaScript can pass any name to resourcePath and resourceBase64, and a name containing ".." leads to files outside the document's resources folder. Both calls should only ever serve files that lie inside that folder and refuse any other name.

Right now both calls build File(folder, "resources/$name") directly from the string JavaScript hands in. Nothing stops "../content.json" or a deeper climb from resolving elsewhere, and resourceBase64 would then return that file's bytes. I want one private helper that both calls go through. It compares the canonical path of the requested file against the canonical resources directory and fails with require ("Not a resource: $name") when the file is not inside. I compare against dir.path plus File.separator rather than a bare prefix. That way a sibling like "resources2" does not match, and an empty name or "." (which resolves to the directory itself) is rejected. Canonicalising also resolves symlinks, so a link pointing outside the folder is refused too. The helper still returns the uncanonicalised File under folder, so accepted names behave as they do today.

The thrown exception now crosses the JavascriptInterface boundary. I probably need to check how the page reacts to that. Tests should cover four cases. A plain name and "sub/../x" should pass. "../content.json" should throw. A "../resources2/x" style prefix trick should throw as well.